Starting the program has three problems. Saved tabs are restored, and the tab for a site given on the command line is opened, before the newly shown window has finished laying itself out, so the tabs can come up with the wrong pane sizes. Running with -h prints the usage but then starts the program anyway and leaves the splash screen open. Resetting the global options leaves the saved window state in place. Startup should lay tabs out correctly, -h should only print usage, and a reset should clear both.

Today `main` calls `mainWindow.setVisible(true)` and then calls `mainContainer.restoreTabs()` directly from the launching thread. The `params.site` tab is opened the same way, through `mainContainer.openTab(...)`. Showing the frame queues its layout work on the event thread, so the tab code probably runs before that work and reads pane sizes that are not final. It also touches Swing components from outside the event thread. I want both calls wrapped in `SwingUtilities.invokeAndWait`. Then they run on the event thread after the layout events the frame has already queued, and `main` still blocks until they finish, which keeps the later startup steps in order. `invokeLater` would lose that ordering. `fd` can be made final for the anonymous Runnable. The applet startup has the same pattern and gets the same treatment, plus an explicit `validate()` after `setVisible`.

In the `helpRequired` branch, `launchJavaws()` runs and then startup carries on to load configurations and build the window. I'll return right after it. Before returning I close the splash screen if `splashSuccess` is set, so the usage-only path doesn't leave the splash screen hanging.

The reset block calls `GlobalOptions.resetInstance()` but leaves `BookmarkStore` alone, and that store holds the saved window state. I'll add `BookmarkStore.resetInstance()` next to it. I still need to check that nothing keeps a cached reference to the old store.

Tests should build the window the way `main` does, then open remote and local tabs through `openTab` on the event thread. They should check that the listing and the command bar work against the correctly sized panes.